The SMS presenter is built without access to the preferences storage that the PIN-entry presenter already uses. It needs those preferences too, so that the SMS flow can read or store the same user state as PIN entry. Its factory should supply them as well.

Right now SmsPresenterFactory resolves two untagged dependencies from the Kodein graph, the first of which I won't change and the second the SmsPresenterNavRouterRef instance. It then passes the caller's phone string last. The doc comment says it mirrors PinEnterPresenterFactory. The SMS presenter now needs the preferences dependency, so I'll resolve one more untagged instance typed by PinEnterPresenterPrefsRef. It goes after the nav router and before phone, which stays the final argument. I'll reuse the existing prefs ref type rather than create a separate SMS-specific one, because both presenters probably share the same preferences object and one binding is enough. The comment should then say three dependencies instead of two.

SmsPresenter's constructor has to gain a matching parameter in the same position. I still need to check that a PinEnterPresenterPrefsRef binding with no tag exists in the module where SMS is wired. Otherwise resolution fails at runtime. A test should build the presenter through the factory from a real Kodein container and confirm it gets the prefs instance and the phone value.